Several buttons in the Instagram story screens do nothing when tapped. On the story overview dialog the back button has no effect. In the full-screen story viewer, each page can save but its share and back buttons are dead. In the saved-video player, the share icon does nothing, although back, delete and open-in-Instagram work. Users expect share to hand the file to Instagram through the system share sheet and back to close the screen. All of these controls should work, and the tests should cover them, including reaching the stories screen from the home screen.

Today the wiring is only half done. In StoryOverviewFragment the back button's listener, ButtonClickDispatcher(0, this), is commented out. The comment says it waits for the status screens to compile, because the dispatcher depends on WhatsappVideoFragment. Those screens are now in the build, so that dependency should probably resolve, and I can turn the line back on. StatusListFragment, one page of the story viewer, sets a listener only on story_save. InstaVPlayerActivity sets listeners on imgBack, imgDelete and imgInstagram but not on imgShare. The cause is plain: no listeners are attached.

I want to use the click listeners the project already has, not write new lambdas. The overview back and the player share go through ButtonClickDispatcher, with index 0 for the overview and 1 for the player. The story page's share goes to ShareDownloadClickListener(0, this) and its back to WhatsAppShareClickListener(0, this). That second name is unclear for a back action. Still, reusing it keeps the behaviour the same as the matching status screens, so I'll wire it and let the test confirm that it finishes the viewer. I'll also update the StatusListFragment class comment so it says the page shares with Instagram and goes back.

The tests drive most of the work. In the page test, after the existing save and "Already saved" checks, tapping story_share should start a chooser. Its wrapped EXTRA_INTENT should target the package com.instagram.android and carry an EXTRA_STREAM equal to the test's media prefix plus "b.mp4". Tapping story_back should leave the viewer finishing. In the overview test, after the viewer intent assertions, tapping the back view, idling the main looper, and then checking that the fragment is removing or no longer added covers the restored dispatcher. I accept either state because dismissal may still be in progress when the check runs.

I'll add a new test for the player. It saves b.mp4 through the existing saveStory helper and sets AppConstants.selectedMediaPath to a file URL of it. It sets selectedPostUrl to the jane_doe stories URL on the local story server and builds InstaVPlayerActivity. Share should produce a chooser whose stream is the content URI under the app's provider authority, at the external/InstaStories/b.mp4 path. The Instagram icon should start a view intent for com.instagram.android with that post URL as its data.

The content URI check exposes an edge case in the test environment. FileProvider keeps its path roots in a static cache, sCache, keyed by authority. Each Robolectric test gets its own external storage directory, so a root cached by an earlier test points at a stale directory. That would make the URI wrong or make resolution fail. In setUp I'll clear that map by reflection so every test resolves against its own storage. This changes only the tests; the app itself is not affected.

Last, signInFromTheHowToOpensTheStories currently builds InstaHowToUse directly. I'll start it instead from HomeActivity: tap relInstaStories and build the how-to from the intent that tap started. That way the home entry point is covered too. The rest of the flow stays as it is: continue, log in, then check the sign-in intent. Together these tests pin down that every listed button is wired and reaches the right target.